The same per-render click-tracking object, an AdClickInfo, goes by different names in different ad types. The interstitial ad calls it `tracker` and the feed holder calls it `adStats`. Touch listeners, shake listeners and the loaders all read and write it, so anyone following click reporting across ad formats has to translate names as they go. The field should have one consistent, descriptive name everywhere it is used, with click behaviour left exactly as it is. That makes the shared click path easier to read and maintain.

Today InterstitialAd declares a public `AdClickInfo tracker`. In this loader, startRender creates a fresh one on each render and passes it to AdActionUtils.bindGlobalLayout. destroy() cancels the shake helper and then nulls the field. InterstitialTouchListener and InteractionAdClickListener also dereference it directly. The feed side holds the same kind of object as `adStats`, and FeedBidCallback, FeedActionListener and InfoFlowTouchListener use it under that name. Nothing is wrong with how it behaves. The problem is only that one concept has two names, and neither says what the object is.

I'm renaming both to `clickInfo`, matching the AdClickInfo type. A local getter or a wrapper wouldn't fix this, because the fields are public and are touched directly from several listener classes. A plain rename of the declaration plus every access keeps the semantics identical. In this file that means the assignment in startRender, the bindGlobalLayout argument, and the null-check-and-clear in destroy(). I'm also updating the comment in destroy() that names the field, so it doesn't go stale. The order matters and stays as it is: cancelShakeHelper runs before clickInfo is cleared. The render comment still holds too, since clicks are only valid once the object exists.

Because the fields are public, any other reader of `tracker` or `adStats` must be updated, or the build fails. That covers the listeners and probably other files I still need to grep for. No behaviour changes, so a compile plus the existing click-reporting tests should be enough. A useful check is that a touch DOWN/UP and a shake after render still report with the same AdClickInfo instance that was bound to the layout.